The session registry and its callers refer to a session through a class named `c`. Its id sits in a field called `b_3`, and its JSON form comes from a method `g()`. No one can tell from these names what the type is or what its members mean. The session type and those two members need descriptive names, so that the code reading and notifying about sessions is readable and easier to maintain.

`Sessions` keeps a `HashMap<String, c>` from folder path to session object. `all()` lists the subfolders of galvera/sessions under the files dir, sorts them, and builds a `c` for any folder not yet cached. `get(id)` scans `all()` and compares `session.b_3` to the id. `notifyUpdate` takes a `c` and hands it to each listener. Callers use `b_3` as the session id and `g()` to get the JSON payload sent in events. The names say nothing, so every reader has to work out what they mean.

I'm making this a pure rename, with no change in behaviour. The class becomes `Session`, `b_3` becomes `id`, and `g()` becomes `toJson()`. Because the type appears in generics, map values, loop variables and method signatures, every use has to move together or the build breaks. That covers the `SessionListener` interface and its implementer in `GalveraWebAppEventImplementation`, `Screens.openSessionEditor`, and probably other code that still needs a look. Caching, sorting, the null check on `listFiles()` and the listener-copy iteration all stay exactly as they are. There's no logic to test beyond the build. A quick check that `get(id)` still finds a session by id, and that the list and session events still carry the same JSON, is enough.